When RTFBGPattern turns an XPM background pattern into a PNG in the current directory, it names the file from the current time in milliseconds. Two patterns made in the same millisecond collide. The output stream is also never closed on the error path, so file handles leak. Each call should get its own file and release the stream in every case.

Right now outFile is built as a plain File named from System.currentTimeMillis() plus ".png" in the working directory. Two conversions in the same millisecond get the same name and overwrite each other, and nothing ever checks whether the file already exists. File.createTempFile with the same timestamp prefix, the ".png" suffix and new File(".") as the directory keeps the file in the current directory, as the comment says. It also guarantees a fresh, newly created file with a unique name. I could hand-roll a counter or an exists() loop, but that would still race with other callers. One caveat: createTempFile needs a prefix of at least three characters, which a millisecond timestamp always has.

The second problem is fos. It is closed, if at all, only on the success path inside the try. Throwables are swallowed silently, so a failure during image encoding leaves the stream open. I'll add a finally block that closes fos when it is non-null and ignores any close exception, matching the silent style around it. This relies on fos being declared before the try, which the finally needs, and that is worth confirming. If the success path already closes fos, a second close on a FileOutputStream is harmless. A test should run two conversions back to back and check that the two paths differ and both files exist. It should also check that a failing conversion does not hold the file open, for example that the file can be deleted afterwards.